In the shop, the coin count and price on each item button come out with the wrong colours. The coin amount should be yellow and the price light grey. After one of these buttons draws, the shared fonts from main can also be left in the wrong colour, which spoils text drawn elsewhere. The coin tag has the same problem. Each label should show its intended colour, and the shared fonts should keep their original colour.

ItemButton builds colCoin and colPrice with Color(255f, 240f, 0f, 1f) and Color(222f, 222f, 222f, 1f). libGDX Color takes float channels from 0 to 1, so those values are far out of range. The coin text is meant to be yellow, and the price text is meant to be grey. I'll divide each channel by 255f so the values stay readable as RGB bytes. Writing pre-computed decimals would hide the intent. I could also parse a hex string, but dividing is the smallest change. CoinTag has the same colCoin bug and gets the same fix.

The second bug is the restore. draw() saves oldColor = font.getColor(), but getColor() returns the font's own mutable Color. setColor(colCoin) then copies into that same object, so oldColor already holds the new colour and restoring does nothing. The fonts are shared from main, so the tint leaks into fontText, which ItemButton also takes from main, and probably into other actors. I'll take .cpy() of the colour before changing it, both for fontCoin and fontPrice here and in CoinTag. A test should check that each font's colour after draw() equals its colour before draw(), and that colCoin and colPrice hold channels in the range 0 to 1.